Rotating the phone on the registration screen while it waits for the verification SMS leaves an extra SMS listener behind each time, and the resend countdown keeps running after that screen is gone. After a recreate, exactly one listener should remain. Separately, the network logging during registration and login must stay useful, showing which endpoint was called, without writing the user's phone number or the temporary token into the log. Both need tests, so a later change cannot quietly bring either problem back.

Today `RegisterActivity.onCreate` calls `setSMSReceiver`, which builds an `SMSVerificationReceiver` in a local variable and registers it for `SmsRetriever.SMS_RETRIEVED_ACTION` with `SEND_PERMISSION`. Nothing ever unregisters it. A configuration change destroys the activity and creates a new one, so the old receiver stays registered next to the new one, still holding the old activity as its OTP listener. `countDownTimer` also keeps ticking into a dead screen. I keep registration in `onCreate`, as the existing comment describes, and hold the receiver in a field. `onDestroy` then unregisters that receiver and cancels the timer if one exists. Moving registration to `onStart` and `onStop` would also balance the calls, but the SMS could then arrive while the screen is in the background and be lost, so I pair create with destroy instead.

The test builds the activity with Robolectric, runs `setup()` and `recreate()`, and counts the application's registered receivers whose filter has `SMS_RETRIEVED_ACTION`. It should find exactly one.

For logging, I attach a java.util.logging `Handler` to the logger named after `OkHttpClient` for the length of submit and menu, then remove it. Whether the app's HTTP logging actually goes through that logger depends on how its client is set up, which still needs a look. The `auth/login` assertion guards against that: if nothing is captured, the test fails rather than passing with an empty log. The test also asserts the log contains neither `NUMBER` nor the saved `temporary_token`. Because `contains("")` is always true, that last check also fails if no token was saved.